The station details screen decrypts every server reply with a key written inline as a string literal, repeated at eight call sites. Other screens do the same, but with differing literals. Some use "YOUR_AES_KEY", some "AES_KEY_PLACEHOLDER", some "YOUR_AES_KEY_16B". So the screens do not agree on which key the client uses. Replies may fail to decrypt on some screens, and changing the key means hunting through many files. Every screen should decrypt replies with one shared key, defined in one place, so they stay consistent and the key can be changed once.

In this activity, every network callback follows the same pattern. It returns early on a missing bean, then reads `getRetAESJsonStr()` from the `JsonDataBean`. It passes that string to `AESEncrypt.decrypt` with the literal "YOUR_AES_KEY" and feeds the result to `JSONObject.parseObject` inside a try block. The pattern appears eight times in this file, each with its own copy of the literal. The activity imports `AESEncrypt`, `JsonUtil`, `PackageUtil` and `SpUtils` from the utils package, but not `Constants`.

The need is clearer when I look across the app. The same decrypt step elsewhere uses different literals. `RefuelingFragment`, `IndexFragment` and `SearchPageActivity` pass "AES_KEY_PLACEHOLDER". `MyFuelCardActivity` and `EditCollectionActivity` pass "YOUR_AES_KEY_16B". `GeographyActivity` matches this file with "YOUR_AES_KEY". `ScanCodeFragment` assigns "AES_KEY_PLACEHOLDER" to a local `spKey` and passes that. The server almost certainly encrypts with a single key, so these literals cannot all be right. Whichever screens hold the wrong one probably get a bad decrypt result, and the parse then fails or yields nothing. Even if the values were aligned, eight copies in one file is a maintenance trap.

I will point every call at one field, `Constants.AES_SECRET_KEY`, in the existing utils `Constants` class. I considered a private static field in this activity, since that would remove the repetition here. It would still leave each screen with its own copy and reproduce the drift I am fixing. I also considered wrapping the whole decrypt-and-parse step in a helper. That is a bigger refactor that touches the error handling around each callback. The immediate problem is only the key argument, so I am keeping the change to that argument and leaving each callback's control flow as it is.

In this file I need the `Constants` import plus the eight call-site swaps. `MyFuelCardActivity`, `ScanCodeFragment` and `FeedbackActivity` also gain the import. For `RefuelingFragment`, `GeographyActivity`, `SearchPageActivity`, `IndexFragment` and `EditCollectionActivity`, I still need to check that `Constants` is already imported so they compile. `Constants` must actually declare `AES_SECRET_KEY` with the value the server uses; that needs a look. Other callers of `AESEncrypt.decrypt` beyond the ones I am touching should get the same treatment. In `ScanCodeFragment` the local `spKey` stops being read after the switch, and it is worth tidying.

One edge to watch is key length. "YOUR_AES_KEY_16B" hints that some call sites expected a 16-byte key, while the other literals are different lengths. The single constant must be whatever length `AESEncrypt` requires, and I should confirm that rather than assume it. Behaviour on a bad decrypt is unchanged by this work: each callback still parses inside its own try block, exactly as before.

For tests, I want a known ciphertext produced with the agreed key. It should decrypt through `AESEncrypt.decrypt` with `Constants.AES_SECRET_KEY` into JSON that `parseObject` accepts. That pins the constant's value and length. A check across the app's decrypt call sites would also help: no call passes a string literal as the key, so a new screen cannot quietly reintroduce its own copy. On this activity, at least one response handler should be exercised end to end with a fixture, confirming the parsed object is non-null.